A middle click on the canvas is meant to toggle between floating and flight navigation. On platforms where caps lock can't be set from code, the click throws instead of switching modes, so flight mode can't be entered or left with the mouse. The toggle should work everywhere.

In FlightBehavior, a BUTTON2 click turns caps lock off through Toolkit.setLockingKeyState and then calls nc.setMode(FLOATINGMODE). FloatingBehavior does the reverse: it turns caps lock on and switches to FLIGHTMODE. setLockingKeyState can throw UnsupportedOperationException where the platform can't set locking keys. When that happens, the mode change after it never runs. So the middle click does nothing on those platforms.

The caps lock flag only helps the key handlers avoid dropping back out of mode 0. It isn't needed for the switch itself, so I'll catch UnsupportedOperationException around the call in both behaviours and always run setMode. I won't add a platform check up front, because the exception is the only reliable signal. Other exceptions should still propagate. Next to the Shift checks in CellNavigationTest, a test should middle-click twice and assert FLIGHTMODE and then FLOATINGMODE, so the toggle is covered wherever caps lock can't be set.